Saved Islamic places read back from preferences come out as untyped elements, not as places. Callers must convert each element to a place themselves, and the details screen treats the favorites as strings. Reading the saved places should give back the places that were stored, ready to use.

Right now getIslamicPlaces returns an empty list for an unset key. Otherwise it parses the stored JSON with a TypeToken of ArrayList<Any>, so Gson builds generic maps, not places. That forces PlacesListStart to round-trip every element through toJsonTree and back into IslamicPlace. IslamicPlaceDetailsFragment casts the result to ArrayList<String>, which is wrong for what the details screen saves. I want the TypeToken to name IslamicPlace directly, so Gson builds real places once, in one spot. I am leaving the return type as ArrayList<Any> for now, so the existing cast sites still compile.

With that in place, PlacesListStart can simply addAll the result. The details fragment casts to ArrayList<IslamicPlace>, and its favorites check probably needs a look so that it compares places, not strings. I also want to check that anything else writing "islamic_places" stores IslamicPlace JSON, since older stored shapes may not parse into places. A test should store a list of places and read back equal IslamicPlace objects. It should also check that an unset key still gives an empty list and writes nothing.